The home feed has no image-generation input, so users can't type a prompt and generate a wallpaper from home. We want that input in the feed, with an AI model chosen for it, so that a prompt is generated with the selected model.

HomePresenter exposes state flows for vote status, query and selected category, but nothing records which AI model the home feed's generation input should use. HomeItemContent is being moved to take a HomePresenter and a State of AiModelsDto. Its model-selection callback and its first-model effect both need a place on the presenter to write the chosen model. HomeContent also needs a flow it can collect into State. The choice is view-level UI state, and homeState has no slot for it. So I'll keep a private MutableStateFlow of nullable AiModelsDto in the presenter, expose it read-only, and add a setter that takes null to clear the choice.

The initial value is null. The selection is then probably filled in by the effect that picks the first model once aiModels load. HomeContent must render the generate item only when no category filter is set and models exist. A test should sign in, type a prompt in the feed and click Generate. It should then assert that the callback gets the prompt and the first model's name ("flux").